The injection test checks that document-scoped beans are shared within a document and kept apart across documents. It never checks what happens to such a bean when its document is closed. A bean that needs cleanup could go undisposed, and the test would still pass. The test should prove that closing a document runs the destroy callback of its document-scoped bean exactly once.

Today the per-document test opens two BeanDocuments from the same template. It fetches the PerDocument bean twice through a proxy of the first document and once through a proxy of the second, then returns the three beans from the call. It asserts that the first two are the same instance and the third is a different one. It then exits the application. Nothing closes a document on its own, so the teardown side of document scope is never tested. To cover it, I give PerDocument a method marked with the framework's @Destroy annotation that bumps a static counter. After collecting the beans, the callable closes only the first document with app.closeDocument.

I close only one document on purpose. The test can then assert that the count is exactly 1, which shows the destroy hook fires for the closed document's bean and not for the bean still alive in the second document. The counter is static because the bean instance is managed by the injector and the test has no other handle on when the hook runs. Being static, it carries over between runs in the same JVM. This test is probably the only place that creates PerDocument, so that seems acceptable. I also need to check that closeDocument runs the destroy hooks synchronously inside the call, before the assertion is reached, and that the later application exit does not affect the checked value.